When someone marks a notification as read, deletes one, or marks all as read on the native notifications screen, the main page does not refresh on return. It keeps showing stale notification state until it is reloaded by hand. The main page should reload exactly once when it regains focus after such a change, and only after the server has accepted the change. A failed request should not trigger a reload. The existing test only fakes this by setting the stored flag directly, so it needs to follow the real path through the notifications screen instead.

MainActivity already reloads its WebView when the window regains focus and the "notifications_changed" preference is set in the "melrobex" preferences. The old test set that flag itself, then called onWindowFocusChanged twice with Host.advance(400) between, and expected one reload and the flag cleared. Nothing in NotificationsActivity ever writes that flag, though. The background threads in markReadBackground, the delete path and read-all send their request and post refreshBadgeViaFetch, but the page itself is never told to reload. I could pass a result back with setResult, or drive a reload from the notifications screen through the bridge. Since MainActivity already consumes the flag on focus, the smallest fix is to reuse it.

I'll add a small markNotificationsChanged helper that writes the boolean with apply() and call it in all three paths. Each call goes right after the httpPost or httpDelete returns and before the badge refresh is posted. If the request throws, the catch skips it, so there is no reload. Whether a non-success status makes those helpers throw is something I still need to check. apply() should be fine from the worker thread, since it updates the shared in-memory preferences at once, which MainActivity probably reads.

The test has to go end to end. It starts ClubServer, logs in, opens MainActivity and drains the already-started activities. It then calls openNotifications on the MelroBex JavaScript interface, idles the main looper and takes the NotificationsActivity that was started, waiting for the progress bar to go away. It triggers read-all through toolbar menu item 1. Because the flag is written before the badge refresh is posted, waiting for evaluated JavaScript containing "unread-count" tells me the server took the change and the flag is set. Then I press back, assert the screen is finishing, and fire focus twice 400 apart. The reload count should rise by exactly one, which pins both that the reload happens and that it does not repeat.